When an existing merchant is reopened for editing, the ID card front and back images on the third add-merchant step are loaded from a hard-coded image host. Other screens do the same with their own fixed hosts. All of them should load images from the server address the app is configured to use, so the previews still appear when that address changes.

In AddMerchant3Fragment, prefilling a saved merchant reads corporation_idcard_z and corporation_idcard_f from datasBean. These are relative paths. Each one is glued onto a literal host string and handed to Glide for mIvIdFront and mIvIdBack. If the backend moves, or a build points at another environment, those previews fail to load even though API calls still work. The other add-merchant steps, the mine page and the merchant adapter each repeat the pattern with a literal host.

RetrofitTool already holds the configured address, so I'll build the URL from RetrofitTool.getHost() plus the relative path. I won't add another constant for this file alone. The other fragments and the adapter get the same edit. One thing still needs a look: whether getHost() ends with a slash while the stored paths start with one, which would give a double slash. A check should confirm that the URL passed to Glide is the configured host followed directly by the stored path.